The notification message classes (TrainingCourseEditLink, TrainingCourseAssignation, TrainingCourseReminder, HeadsUpAuthorReminder and others) are full of explicit casts to their own type. Every static parse method casts the result of the shared parse helpers, and every Builder accessor casts `this.instance` before calling into the message. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes cleaned up so they read like ordinary typed code with no unneeded casts. Behaviour, signatures and the public API must stay exactly the same.

TrainingCourseEditLink has a full set of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result back to TrainingCourseEditLink. The nested Builder does the same thing on the instance side. getCourseTitle, getUri, getDeepUrl, their Bytes variants, and the set and clear methods all write `((TrainingCourseEditLink) this.instance)` before the call, and the mutators call copyOnWrite() first.

None of these casts does any work. The class extends GeneratedMessageLite with itself as the message type parameter. The parse helpers probably take the default instance as a generic T and return that same T, so passing DEFAULT_INSTANCE already gives a TrainingCourseEditLink. The builder's `instance` field is presumably typed by the builder's MessageType parameter, which is TrainingCourseEditLink here. That means the member calls already resolve without a cast. All they do now is clutter the file and set off redundant-cast inspections. Removing them changes nothing at runtime, because the checkcast was always going to succeed.

I could suppress the warning with an annotation, or leave the file alone and wait until the classes are generated again. Suppression hides the noise without making the code easier to read. It would also spread annotations across many near-identical classes. The sibling classes TrainingCourseAssignation, TrainingCourseReminder and HeadsUpAuthorReminder have exactly the same pattern in their parse methods and builder accessors. Other notification messages probably do too. So the same mechanical cleanup goes across all of them, one pass per file, rather than changing a single class. I'll keep method names, signatures, return types, the `@Override` comments and the copyOnWrite() ordering as they are. Only the expressions lose their casts.

The main edge case is any place where dropping the cast would change how the code compiles. If `instance` were declared with a wider type in some builder, the setter calls would no longer resolve, because setCourseTitle, setUri and the other mutators sit on the message class and not on the base. The compiler would catch that and I would see it right away. I still need to check each Builder's declared type parameters before trusting the cleanup. Overloads aren't a worry here, because each parse helper is called with the same arguments as before.

The call sites must stay the same in two ways. copyOnWrite() must still run before every mutation, so builders keep their copy-on-write semantics. Each setter must still return `this` for chaining. Any other generated message in the package with the same cast pattern should get the same treatment so the package stays consistent. Those files still need a look; I shouldn't assume which ones have the pattern.

For tests, a round-trip check is enough to pin this down. Build a TrainingCourseEditLink with course title, uri and deep url set. Serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that the fields match and that the result is a TrainingCourseEditLink. A builder test should confirm that setting, reading back and clearing each field still behaves as before. It should also check that a message built earlier is not changed by later builder mutations, which is what copyOnWrite() guarantees.